The adhan alarm tests take shortcuts that real users never take. They call the scheduler worker's doWork directly instead of going through the day-turn path that the app actually uses to request alarms. They also send stop and snooze to the alarm service as hand-built intents instead of tapping the buttons on the ringing notification. A broken midnight trigger or a miswired notification action could therefore pass unnoticed. The tests should drive these flows the way the app does, so that a regression in any of these paths makes them fail.

Today the scheduling test builds the scheduler worker and runs worker().doWork() inside runBlocking. It then reads adhanAlarms.single() and the logged pairs straight away. That checks the worker's logic but skips how the app actually asks for alarms again. The settings screens do it the same way the day turn does: MidnightReceiver picks up the MIDNIGHT_TRIGGER broadcast and queues the scheduler. If the receiver, its registration or the queuing broke, the test would still pass. The stop and snooze tests have the same gap. They call service.onStartCommand with an Intent built by hand that carries ACTION_STOP or ACTION_SNOOZE, so nothing checks that the ringing notification's buttons really carry those actions or point at AdhanAlarmService.

For scheduling, I'll broadcast MIDNIGHT_TRIGGER, with setPackage(app.packageName) so it reaches the app's own receiver. Work has to actually execute in the test, so I call runWorkAtOnce() from the worker jobs package first. That makes enqueued work run right away. It is probably the existing test helper for WorkManager, but I need to check that it is safe to call here. Once the work is queued, the alarm and the log may not be there synchronously. So I switch to waitFor { adhanAlarms.singleOrNull() }, and I wait until logged() equals listOf(AdhanType.Dhuhr to null) instead of asserting it once. The timing check on triggerAtTime stays as it is.

For the buttons, I'll add a helper, tapAction(service, index, action). It takes shadowOf(service).lastForegroundNotification, sends actions[index].actionIntent, and then waits for shadowOf(app).nextStartedService. The result must be a start whose component class is AdhanAlarmService and whose action matches the one expected. The helper returns that intent, and the test hands it to onStartCommand. I could instead just read the PendingIntent's target intent, but sending it and catching the start is closer to a real tap. It also checks the kind of PendingIntent along the way. The helper encodes the order of the actions: stop is index 0 and snooze is index 1. The tests should pin that down, since users see the buttons in that order.

There is one subtlety. nextStartedService and nextStartedActivity are queues, so the filter in takeIf has to skip unrelated entries. I need to make sure waitFor keeps polling until one matches, and that consuming the entries doesn't break later assertions. The snooze test never bound the activity before. It now drains the started activity with waitFor { shadowOf(app).nextStartedActivity } first. That makes sure the ringing has started and posted its foreground notification before I read lastForegroundNotification. In the stop test, the activity is already taken by bindActivity before the tap.

What the tests then fix in place is this. A midnight broadcast leads to exactly one Dhuhr alarm roughly five minutes out, with a single log entry. Tapping the first notification action stops the service, finishes the activity and removes the foreground notification. Tapping the second action snoozes, leaving a single reminder alarm. No production code changes here, only the test file and the imports for MidnightReceiver and runWorkAtOnce.